IPC calls between processes pick their target actor with bare integer literals such as 3, 2 and 5. It is hard to tell which actor a call reaches, and a wrong number goes unnoticed. Every cross-process request should name its target actor in a readable way that is shared across the codebase.

In this provider, when openFloatWindows runs on a user launch outside the main process, it calls the IPC client's requestAsync(3, 4, "true"). The 3 is the actor id for the wallpaper API, but nothing in the call says so. The same literals are scattered through the account, wallpaper and pendant-view code, where 5 means the account actor and 2 means the app actor. If an actor's id is reassigned, or someone mistypes one, the request goes to the wrong receiver at runtime and nothing fails at compile time.

I'll refer to the ids through named constants in one IpcActors holder under com.wx.desktop.core.ipc, here ACTOR_ID_WALLPAPER_API. The action code 4 and the "true" payload stay as they are. I'm leaving action codes as literals for now because their meaning depends on each actor. Every caller has to move together, and each constant's value must equal the old literal, or routing changes. A test should check that each constant matches the id the receiving side registers for that actor.